On the activities screen, pulling down to refresh and then scrolling the list before the server answers can crash the app, or leave rows that show stale or wrong content. Riders often scroll while a refresh is still in flight, so the screen has to survive it. What is wanted is that a refresh with a scroll in the middle does not crash, and that once the fresh answer arrives the list shows the new rows, with each visible row matching its item.

On ActiveActivity a pull-down on refreshLayoutActive starts a new request while listActive still holds the old rows. If the list is scrolled in that window, the ListView asks its adapter for views of rows that come into view. The adapter's backing data is probably cleared or swapped as the refresh starts, before notifyDataSetChanged runs, so the count the ListView has cached no longer matches the data. That can throw, or bind a row from a half-replaced list. The fix probably sits in how the activity or its adapter resets data on refresh, so the list only ever sees a consistent list until the new answer lands. That code still needs a look.

I want a regression test in DrawerJobsTest next to the existing activities tests. It uses the same loggedInRider setup and builds ActiveActivity with Robolectric. It waits until the adapter reports 3 items and more than one child is laid out, then calls startRefresh on the refresh layout. It then scrolls the list by one row's height so rows below come into view mid-refresh. Once the answer comes back, it waits again for 3 items and more than one child. Finally it checks that the first visible child's tv_active_title equals getTitle of the adapter's item 0, read as an ActiveBean. That needs imports for ActiveBean, ListView and the text helper from AppTestSupport.

Scrolling by exactly one child's height is enough to force new views to be built during the refresh. The waits rely on the fake server answering with the same three items. Comparing the bound title with the adapter item pins down that the rows are rebound from the fresh data, not left from before.